The key-press procedure that handles the red, green and purple curios is cluttered with needless casts. Each lookup of an equipped curio wraps the registered item in an explicit cast to Item, and an Item import exists only to support those casts. The rest of the mod's procedures have the same kind of noise. I'd like this procedure tidied so the curio checks read cleanly and no unused imports are left. Jump, fly and hover behaviour must stay exactly as it is today. Cleaner code makes these long conditions easier to review and maintain.

In SpaceKeyPressedProcedure there are three curio checks, each an `entity instanceof LivingEntity _entGetArmor ? ... : false` conditional. The red curio allows a mid-air jump while ExtraJump is above zero and the entity is not on the ground. The green curio starts flying when the entity is not hovering. The purple curio starts hovering when the entity is not flying. Each check passes `(Item) CuriouscurioModItems.X.get()` to `CuriosApi.getCuriosHelper().findEquippedCurio`. The cast is probably redundant: these registry suppliers most likely already return an Item or a subclass of it. If so, the cast changes nothing and is the only reason the `net.minecraft.world.item.Item` import is there.

I plan to remove the three casts and the import, and leave everything else untouched. The curio-check conditions could also be rewritten more broadly, for example by pulling out a helper for "has curio equipped" or by loading the player-variables capability once instead of on every check. I'm deliberately not doing that here. This should stay a mechanical cleanup whose behaviour is easy to confirm, and a restructure can come later in a separate change. The `CUIRO_PURPLE` spelling also stays as it is, because it is the registry field's name and renaming it would affect other code.

The one edge case worth thinking about is overload resolution. If `findEquippedCurio` had an overload whose parameter types matched the bare supplier result better than Item, dropping the cast could switch which method gets called. I still need to confirm the declared type of CURIO_RED, CURIO_GREEN and CUIRO_PURPLE, and that the Item overload is the only one that fits. The other procedures get the same treatment: casts to Item in the emblem attack handler, casts to ItemLike in the drop handler, and the literal `(int)` casts on the random skin bounds. In the emblem handler, the nested `entity instanceof LivingEntity _livEnt_1` check is redundant inside a block already bound to `livingEntity`, so I'll use that variable directly.

The tests should confirm that behaviour has not moved. With each curio equipped, the same jump, fly and hover outcomes should follow as before. Without the curio, or with a non-living entity, nothing should happen. Compiling cleanly with no warnings about unused imports is the main check.